Searching for countries or cities by name returns wrong results when the typed text contains spaces, "&", "#" or similar characters. The search text is inserted raw into the request URL, so the server receives a different query than the user typed. Names containing these characters should reach the server intact, so that multi-word names such as "New Zealand" and names with symbols work correctly.

Right now `getCountries` and `getCities` in `PublicService` build the query string by concatenating `searchText` straight into the path. A "#" truncates everything after it as a fragment. An "&" starts a new parameter, and in `getCities` that can collide with `country_code`. Spaces may be rejected or mangled before the request goes out. The doc comment already calls out this behaviour. The fix is to percent-encode the name value at the point where the URL is built. I'll use Android's `Uri.encode`, which encodes per component and turns a space into "%20" rather than "+", so the server should decode it as a space either way. The alternative is to encode inside `FWWHttp.sendJsonArrayRequest`, but that method takes an already assembled path, so it can't tell parameter separators from data. Encoding per value at the call site is the correct layer.

`countryCode` stays unencoded. It is probably a plain code, though that assumption still needs a look. Passing a null `searchText` should also be checked, since the old concatenation would have sent "null". I'll update the doc comment too. A test should verify that a name like "A&B #1" produces a URL whose `name` parameter decodes back to exactly that string, and that `country_code` is still sent as its own parameter.